The "今天" and "昨天" labels from CommonUtils.getTimeDetailDiscript switch at UTC midnight rather than local midnight. Outside UTC, a time from late yesterday can show as "今天", or the other way round. Labels should follow the user's local day.

In getTimeDetailDiscript, yu is the current time modulo one day, measured in milliseconds. The existing comment says what this means: it counts from UTC midnight, so at 10:30 UTC yu is 37,800,000. The branches for today and yesterday probably compare duration against yu. That makes the day boundary fall at UTC midnight, which is hours away from the local one in most zones. The fix is to shift newTime by TimeZone.getDefault().getOffset(newTime) before taking the modulo. That offset already includes daylight saving at the current instant. It is lighter than building a Calendar for local midnight, and it keeps the existing comparisons untouched. I also need to update the comment and add the TimeZone import. Near a DST switch the true local day is not exactly 24 hours, so the result can be slightly off there. I will leave that alone.

For the test, I set the default zone to GMT+12 or GMT-12, whichever puts local midnight and UTC midnight 12 hours apart. I then pick a time between the two midnights. The label must be "今天 HH:mm" only when local midnight came first, and "昨天 HH:mm" otherwise. The test restores the saved zone in a finally block.